The shared preference flag in ShoppingAlertState that records whether the category list has been refreshed is called categoryRefreshKey. That reads like a command ("refresh the category") rather than a state ("categories were refreshed"). In DealsListFragment, LocalDealsFragment and CategoryWorker the code sets it to false to force a re-download and to true once categories are fetched. The vague name makes those branches harder to follow. Rename it so its meaning is obvious, without changing behaviour or the stored preference value.

The constant ShoppingAlertState.categoryRefreshKey holds the preference key "iscategoryRefresh". DealsListFragment clears it on creation and again after refreshHelper.clearCache(), reads it into isCategoryRefreshed in the category download check, and sets it true once categories are marked refreshed. LocalDealsFragment follows the same pattern in onActivityCreated, checkBusinessLogic and onCategoryCheckFinished. CategoryWorker puts it into its result bundle as true on success and false on failure. In every use the value means "categories have been refreshed", so I'm renaming the Java identifier to categoriesRefreshedKey to match. I'm keeping the string value "iscategoryRefresh" as it is. Changing the key string would split stored state from existing installs for no benefit. The stored value is reset on creation anyway, so migration isn't the concern. Keeping the string just avoids any surprise, such as a mismatch with whatever reads the CategoryWorker bundle.

The field is a public static String, so every reference has to move together or the build breaks. That means the three consumers above plus the declaration. I'll also search the project for any other reader of the old name, including whatever consumes the CategoryWorker bundle, which probably looks the key up through the constant. Behaviour is unchanged, so no new test is needed. A test that the clear-then-check path still re-downloads categories, and that the bundle key still equals "iscategoryRefresh", would confirm the rename is purely cosmetic.